The deal live section's composable code talks to the Compose composer through its internals. It reads the raw `inserting` field, and it closes both layout nodes and replace groups with a generic `end` call that takes a boolean. That ties this screen to details of the composer that are not meant to be public. It also makes it hard to see whether each node and each group is closed the right way. I want the section to use only the composer's public API for node and group handling, with rendering and recomposition behaviour left exactly as it is.

Right now every layout block in this file opens a node with `startReusableNode` and then reads `composerImpl.inserting` directly. It uses that to decide between `createNode(constructor)` and `useNode()`. At the close, it calls `composerImpl.end(true)` for the column node, and `end(false)` wherever a replace group opened by `startReplaceGroup` needs closing. That happens in three places: the null clip name branch, the small group around `TypographyStyle.ofResource`, and the outer non-null branch. The boolean is the only thing telling node-ends apart from group-ends. A reader has to know what `true` and `false` mean, and nothing in the call says which begin it pairs with.

The underlying problem is that these are internal members of the composer. Reading a field and calling a raw `end(Boolean)` means this code depends on how the composer is built inside, not on its contract. The composer has public counterparts for each of these: `getInserting()` for the insertion flag, `endNode()` to close a node, and `endReplaceGroup()` to close a replace group. Moving to them keeps the semantics but makes each close name its partner. That matches the comments already in the file, which say the close must pair with `startReusableNode` and that every branch must end its group exactly once.

I could write a small local helper that wraps the create-or-use branching and the close. I'd rather not. The pattern repeats in several composables here, and a helper would only hide the same internal calls one level down. The public methods are already the proper abstraction, so a direct swap at each call site is the smallest honest change.

Edge cases come down to pairing. The null clip name branch opens group -827822819 and must close it with `endReplaceGroup()` right away. The non-null branch opens -827822818 and has an inner 262101792 group for the typography lookup, and each needs its own `endReplaceGroup()`. The comment about an empty clip name drawing nothing still applies: the outer close must run whether or not text is drawn. Node closes must go to `endNode()`, not to a group end, or the slot table would go out of step. I also need to check the other composables nearby, and probably other generated-style screens in the project, for the same raw `inserting` and `end(...)` use, so they move together.

For tests, a Compose UI test should render the section with a null clip name, an empty one, and a non-empty one. It should pin down that the text shows only when the name is non-empty, and that changing the item or the view model recomposes without a crash or an unbalanced-group error. A second recomposition with the same inputs should reuse nodes instead of recreating them.